The consumers in this part of the app still import Consumer from an unclear package (k.a.f, and reactive.core elsewhere) rather than the standard RxJava io.reactivex.functions.Consumer. They should build against the real RxJava interface. SuggestSuccessConsumer should also hand the fetched podcasts to the list presenter under the presenter's actual method name.

SuggestSuccessConsumer implements Consumer<InterestResponse> through the k.a.f import. On success it stores interestResponse.podcasts on the fragment with setPodcasts. It then calls updateList on the list presenter with getPodcasts, and after that calls bind with the select subject and the same list. I am switching the import to io.reactivex.functions.Consumer so it matches the other consumers I am moving across: the guidance, presence, share and login ones. The class still implements Consumer, so only the import changes there.

The presenter call should be setPodcasts rather than updateList. I still need to check that the presenter really has setPodcasts taking that list. The order stays the same: first store on the fragment, then pass the list to the presenter, then bind. The comments depend on that order. A test should pin down that the presenter receives the list before bind and that the fragment's podcasts are set first.